In the photo pager's page-scroll listener, scroll states are compared against the bare numbers 1 and 0. A reader has to rely on a comment to know these mean "dragging" and "idle". The checks should name the scroll states explicitly, with behaviour unchanged, so the code is readable and matches the pager's own API.

Today onPageScrollStateChanged in ESPhotoPager tests state == 1 to start a drag. That branch records pendingPage from getCurrentItem() and clears leftScrolled and rightScrolled. It tests state == 0 for idle, and when the current item differs from pendingPage it calls resetCurrentPhotoScale(). The only thing tying the numbers to their meaning is a comment. These values are ViewPager's SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE, so I'll compare against those constants and not keep local literals or add my own constants. That should compile to the same values.

Since the constant values stay the same, behaviour shouldn't change. The settling state is still ignored, as it was before. Another ESPhotoPager variant elsewhere has the same literals in its listener and needs the same edit. I should check that ViewPager is imported in both files. A test can drive the listener through the dragging then idle states, land on a different page, and check that resetCurrentPhotoScale is called. If it lands on the same page, the reset should not happen.